The curl test screen cannot yet be relied on to send anything. Pasting a curl command and pressing 发送 should issue that exact request, with the method, headers and body the command names. The screen should then show the status code, status message and response body. The body card's 更多 menu should also offer 格式化 JSON to pretty-print the body. This matters because the debug tools exist to reproduce source requests by hand, and without this the screen is useless.

The test class already drives other debug screens through Robolectric. It has helpers such as texts, find and click that walk the view tree and press buttons by label. There is no coverage yet for CurlTestActivity, whose screen is meant to parse a pasted curl command and send it through an OkHttp client. The send action parses the input into a ParsedCurl and reports options it cannot use in the message state. When there is no address it shows the "url empty" string and sends nothing. Otherwise it fills the code, status message, headers and body states.

I want a test that pins this down end to end, not just a unit test of the parser. Much of what can break here is wiring: whether the card's field feeds the input state, whether 发送 reaches the action, and whether the result states appear as texts. The test starts a MockWebServer on 127.0.0.1 with a JSON reply. It types a command with -H, --data-raw and --compressed into the screen's EditText and clicks 发送. The request runs off the main thread, so the test polls with a bounded wait, idling the main looper, until the body text appears.

It should assert the visible "状态码: 200", "消息: OK", "响应体" and the raw body. On the server side it checks three things: that --data-raw turns the method into POST, that the X-Token header arrives, and that the body is exactly a=1. The --compressed flag is there so that an option the request does not need is still accepted and the request still goes out. Finally, clicking 更多 then 格式化 JSON must show the two-space indented form. The server is closed in a finally block.